The local variable holding the user-facing instructions for fixing the SMS Program path in RAPS is misspelled as "installInsturctions". Give it the correct spelling so the installer code reads cleanly and searches for it work, with no change in behavior or in the message shown.

In EvnomexInstall, a local String named installInsturctions holds the steps a user follows to change the SMS Program path in RAPS. When isInstallOK stays false, the code joins it to errMsg and shows the result in an error dialog. The name is a simple transposition typo. It is only a local identifier, so renaming it to installInstructions has no runtime effect, and the dialog text stays exactly the same.

The rename has to cover both the declaration and its single use in the showMessageDialog call, or the class will not compile. Because the variable is local, nothing outside the method can reference it, and no other file needs to change. I am not touching the strings themselves, including "bellow" and "successful,but", since the task is only the identifier. No test needs to change beyond confirming the class still compiles and the dialog message is unchanged.